The view-binding classes resolve views through `unnamed.ViewFinder` and `unnamed.ClickListener`, not through Butter Knife's own internal helpers. They should use the library's standard helpers, so the bindings depend on Butter Knife alone and stay in line with the `Unbinder` contract they already implement.

Today `FlashCardMakerAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` twice: once for `stackName` at `R.id.stack_name` and once for `badgeText` at `R.id.badge_text`, both as TextView. The same pattern runs through the other binding classes. It is unclear what `unnamed` is. Butter Knife's `butterknife.internal.Utils` offers the same calls, `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order. So the fix here is to swap the import and the call target and leave the ids, description strings and types alone.

Other files need the same treatment. `ShareToFriendsActivity_ViewBinding` also needs `ClickListener` replaced by `DebouncingOnClickListener`, and I should check that `doClick` matches the signature. In `TestTakenAdapter` the binding used `findViewAsType`, and I'll use `findRequiredViewAsType` there. A test should confirm that a row missing `stack_name` or `badge_text` still fails with a message naming the field, and that a second unbind still throws.